In the custom gift panel of the mall, the gift items are built before the prop-status tracker exists. On the first load, items cannot register or reflect their claim status. Every gift item shown should track and display its received state from the start.

Right now the panel sets the time text, then calls addGiftItems(monthCardBean) if stageList is non-null and non-empty. Only after that does it create receivePropsManager as a new MallPropsStatusTracker when it is null. addGiftItems probably uses receivePropsManager to register each item or read its claim state. If so, on a fresh panel it sees null. Either the status tracking is silently skipped, or it throws and lands in the surrounding catch, leaving later setup undone. On a reload the tracker already exists, which would explain why the problem shows up only the first time.

The simplest fix is to create the tracker before building the items. I'll keep the null check so an existing tracker and its state survive a refresh. I'd rather not add null guards inside addGiftItems, because that would hide the ordering bug without tracking anything. I still need to confirm how addGiftItems and the item views use the tracker. A test should load the panel once with a non-empty stageList and assert that each item's status is tracked on that first load.